The home page fragment and its sibling list screens compare against bare numbers: `result == 0` means the server call succeeded, and `SDK_INT >= 23` gates the status bar sizing. The meaning of these checks is not obvious, and they can drift apart from screen to screen. I want these checks to read by name, so a reader sees "success" or "Marshmallow" rather than a digit. Behaviour must not change: the same results count as success, and the same API levels get the resized status bar.

Today `HomePageFragment` treats a bean as successful when `getResult() == 0`. That check appears in the banner callback, in a second banner-style callback whose success branch is empty, in the strategy list callback and in the news pager callback. The status bar placeholder is shown and sized only when `Build.VERSION.SDK_INT >= 23`. None of these numbers explain themselves. The same `0` success test also appears in `PlatformListActivity`, `SearchPlatformFragment`, `TradingRecordActivity` and `StrategyMessageFragment`. Those screens also pass raw 10, 11, 12 and 13 to their loading layouts, and comments carry the meaning. That pattern is easy to get wrong.

For the API check I use the platform's `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison keeps exactly its current bound. For the result check I compare against `HttpAsyncTask.SUCCESS` so that every screen shares one definition of success instead of repeating the literal. I still need to check whether that constant already exists on `HttpAsyncTask`, and whether it is defined as 0. If it is anything else, every success branch here would silently stop firing. Likewise, the loading layout's `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` names used elsewhere must map to 10, 11, 12 and 13 respectively.

This is a pure rename of meaning. The control flow stays the same: the null-result guards, the empty branch in the second callback, and the size checks on banners and news lists. Any other files that still compare against `0` or pass bare status codes should probably get the same treatment so the convention is uniform. A test should confirm that `HttpAsyncTask.SUCCESS` equals 0 and that the layout constants equal 10 through 13. It should also confirm that a bean with result 0 still populates the banners and lists, while a non-zero result leaves them untouched.